When any page built on the shared base activity is destroyed, it cancels every pending delayed runnable that every other page has posted, not only its own. The other pages then silently lose their scheduled work. Destroying a page should cancel only the delayed work that page itself scheduled. Also, when the presenter is missing, the page should stop its setup right after calling finish rather than carrying on.

The handler `handler2` is static, so one instance is shared by every instance of every subclass. Each delayed post goes through the method that sends a `MSG_RUNNABLE` message whose obj is the runnable. In `onDestroy` we call `handler2.removeMessages(MSG_RUNNABLE)`, which drops every such message in the queue, whichever page posted it. Destroying one activity therefore wipes out the pending runnables of the others. The fix is for each instance to remember the runnables it posts in a per-instance list. On destroy it calls `removeMessages(MSG_RUNNABLE, r)` for each one and then clears the list. The obj-matching overload removes only messages carrying that exact runnable object. I considered giving each instance its own handler, but that would go against the comment and the static design. A per-instance token would need the message obj to change, and `MessageHandler` probably reads obj as the runnable. One gap remains: the list is never pruned when a runnable runs. That is harmless, since removing an already-delivered message does nothing. If another page posts the same runnable instance, that page's message is also removed, and I accept that.

Separately, the setup code calls `finish()` when the presenter is null but then carries on to get the decor view. Adding a `return` stops that. A test should post delayed runnables from two activities, destroy one, and check that the other's runnable still runs.